The indicator widgets reach into the shared display object through three fields whose names do not say what they hold. The one named like a router actually holds the live car data, the one named settings does unit conversion and labels, and the one named storage holds the warning and colour thresholds. Anyone reading the warning-light, limiter or gauge code has to look up each field to see what it means, which makes threshold logic easy to misread. I want these fields to have names that match what they hold, with every widget updated to use them and no change in what is drawn.

Today the warning-light widget reads everything through the display object `dis`. Switch states and readings come from `dis.router.car` (headlight, pit limiter and ABS switches, oil and water temperatures, the scaled fuel value, the engine warning toggle). Thresholds come from `dis.storage.first`, `.second` and `.metrics`. Conversions into the reading's unit go through `dis.settings.convertTemperature`. The limiter widget uses only the `router` field, and the oil and water gauges use the same three fields, the gauges through `view` instead of `dis`. So the fields are shared by other indicators, not just this one.

The problem is only naming. `router` suggests message dispatch, but here it is a holder for car state. `settings` is used purely for unit conversion and the temperature unit label. `storage` holds the configured limits. In the gauges this gets worse, because a local `Stats.Sizes storage` is pulled out of `view.storage`. Expressions like `temp > dis.settings.convertTemperature(dis.storage.first.top)` need a lookup to read. I plan to rename the fields to `store`, `units` and `thresholds`, so the same line reads as "reading above the converted top threshold".

I could add accessor methods, or keep the old fields as aliases during a transition. But the project owns every caller, and having two names for one object would keep the confusion alive. A straight rename of the fields on the display class, followed by updating each use, is simpler and leaves one spelling. The rename touches only the first link of each path. The nested paths such as `car.engine.detail.oil`, `controls.absSwitch` and `first.top`/`first.left` stay as they are, so the change stays mechanical.

Behaviour has to be identical, so I keep every comparison exactly as written. Oil and water use frame 2 when the temperature is above the converted `top` and frame 1 when it is above the converted `left`, otherwise frame 0. Fuel shows frame 0 for a negative amount. Otherwise it shows frame 2 below `metrics.maximum` and frame 1 below `metrics.minimum`. That maximum-as-critical ordering looks surprising, but it matches the comment about the fuel level widget, and I do not touch it here. The ABS flag is still read before the bitmap check, because its label is drawn while the bitmaps load. The local variables named `storage` in the gauges can keep their name. Only their source changes to `view.thresholds`.

Beyond this file, the class that declares these fields needs the rename. So do the limiter widget, the oil and water gauges, and probably other widgets and whatever code assigns the fields. I still need to search the whole project for `.router`, `.settings` and `.storage` on the display object, to catch every use. Unrelated fields with the same names on other objects must not be swept up. Reflection or string-based lookups, if any exist, would also need a look.

The compiler catches missed references, so the main thing a test should pin down is unchanged output. It should check the frame index for oil and water temperatures just below, at and above the converted `left` and `top` values, in both temperature units. It should check the fuel frame for a negative amount and for values around `minimum` and `maximum`. It should also confirm that the light and label states for the headlight, pit limiter, ABS and engine warning follow their flags as before.